The channel-info helper `ChannelInfo2` has an unclear, numbered name. It should go by a descriptive name, `AppChannelInfo`, across the codebase. That includes the splash screen's activation and activation-report paths, which gate the hwcb value on it. The channel-related behaviour should stay exactly as it is.

Today `SplashPresenter` checks `ChannelInfo2.isHwcbEnabled()` in two places. One is `requestActivation`, which passes hwcb to `LoginApiClient.getService().activate`. The other is `reportActivate`, which builds extInfo. In both, hwcb is fetched from `GlobalEnvFfi.fetchHwcb()` only when that check passes, and otherwise stays an empty string. Many other classes call the same helper for the channel id, the channel name and the Bugly app channel. The only problem is the name. I am renaming the class itself rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for the same thing.

Every call site has to move in one step, or the build breaks. That covers imports in `unnamed`, Kotlin callers and comments that mention the class. In this file I swap only the receiver. The method names and the conditional fetch stay the same. I still need to search the whole project for any leftover references. A test should check that hwcb stays empty when `isHwcbEnabled()` is false and is fetched when it is true.